Our Retrofit callbacks, including ResponseStringCallback, build debug strings from the request URL, status code and body text on every response, and those strings are never used. This is wasted work and clutter in each callback, so it should go. What the callbacks pass to listeners must stay the same.

In ResponseStringCallback's onResponse, I read response.code() into responseCode up front. On success I read the body into loginRes. On error I get errorMsg from AppUtils.getErrorMessage. In both branches I then build a debugResponse string from response.raw().request().url(), responseCode and that text, and nothing ever reads it. The fix is to delete responseCode and both debugResponse assignments, and I'd rather do that than route the string through a logger. loginRes and errorMsg still feed responseHandler.onActionSelected, so they stay. The comment about getErrorMessage versus response.toString() no longer fits, so I'm dropping it too. The try/catch blocks stay as they are.

The sibling callbacks (ManageBidCallback, HomeCallback, LeadSentCallback, LeadSentRefreshCallback, TopCitiesCallback) get the same cleanup. Where an else branch only built debugResponse, the whole branch goes, along with any pretty-printing Gson and the now-unused GsonBuilder imports. TopCitiesCallback keeps its else branch because it still hides the progress UI. A test should check that success and error still hand the same strings, tag and page to onActionSelected.